The daily reminder code still calls lunar-calendar and notification helpers by names that no longer match how those helpers are now organised. The reminders sent from this scheduler should go through the same notification path as the other daily reminders in the app. The lunar date should come from the helper's solar-to-lunar conversion. Which reminders fire, on which lunar days, and with which titles, messages and links must not change. This matters because the scheduler has to keep building and behaving the same way while the shared helpers are brought under one consistent set of names.

Once a day, when shouldNotify(context, 19) lets the first eligible call through, DailyNotifier converts today into a lunar date with LunarCalendar.toLunar and reads only date[0], the lunar day. It then checks four independent blocks. The vankhan block runs only when that package is not installed, and it picks the "first" message on day 29 or the "mid" message on day 14. The gieoque block includes date[0] % 5 == 0, and its comment names a 5-day window of 432000000 ms and a known APK time. The lich block works the same way, with % 3 and a 3-day window of 259200000 ms. The thien block needs a known APK modified time, a day other than 14 or 29, and a current time within 259200000 ms after that modified time. Every block posts through NotificationHelper.showNotification with an intent, a title and a message.

The shared helpers are being consolidated. DailyStore moves its text-only reminders from showTextNotification to showDailyNotification, and its dismiss action now uses cancelAll. FullAgeActivity now reads its lunar text from getCanChiYear. To match, I rename the calls here. The lunar conversion becomes LunarCalendar.solarToLunar, and each of the four posts becomes NotificationHelper.showDailyNotification, keeping the intent-taking form with the same arguments. I am not adding a separate code path or a wrapper around the old names. That would leave two ways to post a daily reminder, which is exactly what the consolidation is meant to remove.

I leave the conditions, constants and string resources alone. The blocks are checked separately, so one run can still post several notifications. A lunar day of 15, for example, meets both the % 5 and % 3 checks. I still need to confirm that solarToLunar returns the same array layout as toLunar, with the lunar day at index 0, because every condition depends on it. I also need to confirm that the intent-taking overload of showDailyNotification keeps the earlier channel and ID behaviour, since several posts in one run must not overwrite each other unless they already did.

A test should fix the lunar date, the installed packages and the APK modified time, then check which notifications are posted. On day 29 with vankhan missing, it should post the "first" vankhan message. On day 14 it should post the "mid" one. On days 14 and 29 the thien reminder should never be posted. On a day divisible by both 3 and 5, both gieoque and lich should be posted when their time windows allow.